The receipt submit use case only accepts a non-null token and country pair. Callers in the reworked sign-up purchase flow may hold a token or country that is absent, and so they cannot submit a receipt for store validation. The use case should accept a possibly missing token or country without forcing callers to invent placeholder values.

Today ReceiptSubmitUseCase implements FourParamObservableUseCase with a third type argument of Pair<String, String>, and execute takes tokenAndCountry typed the same way. It splits the pair around the receipt list when it calls signUpRepository.validateWithStore. The reworked sign-up purchase code probably has a token or country that can be null. Kotlin will not pass a Pair<String?, String?> where Pair<String, String> is expected, so those callers cannot call the use case as it stands.

I'll widen both type arguments of the pair to nullable. I'll do it in the generic supertype and in execute together, so the override still matches. The other choice is to make callers unwrap with !! or use empty strings, but that either risks a crash or sends fake values to the server. Widening is only safe if validateWithStore on StoreApi already accepts nullable parameters, and I still need to check that. If it doesn't, that signature has to change too. A test should pass nulls for the token and country and check that they reach validateWithStore unchanged, with the receipt still in the middle position.